The POI detail screens no longer compile or wire up the impressum control. The layout's binding now exposes it as `impressumButton`, but the shared detail activity still refers to `impressumLabel`. The impressum control should again open on click and show or hide according to the POI's terms.

In BasePoiDetailActivity, `bindClickListeners` attaches `onImpressumClicked` to `getBinding().impressumLabel`. The terms-visibility block sets that same view to GONE when `poi.terms` is empty and to VISIBLE otherwise, and it sets the `impressum` flag. The generated binding probably no longer has an `impressumLabel` field, since the view in the layout is now named `impressumButton`. Related screens such as GymDetailsActivity are also moving to new binding names. So this is a rename at both call sites and not a change in behaviour.

I keep the logic exactly as it is. Only the field reference changes. The other labels (`priceLabel`, `statusLabel`, `badgeImage`) stay untouched. I still need to confirm in the layout that the id really is `impressum_button`, and check whether any subclass or other file still uses `impressumLabel`. A test should check two things. The impressum view is hidden when `poi.terms` is empty and visible otherwise. Clicking it calls `onImpressumClicked`.